When the system recreates the main screen while a web page section is open, the page loses the address it was showing. The recreated screen should load the same page again, so users do not end up with a blank or wrong page.

Today createFragment builds a WebViewFragment and hands it the address through setUrl, which puts it in a plain field, mUrl. When the system recreates the activity, it rebuilds the fragment through the empty constructor. createFragment is never called, so mUrl stays empty and the page it loads after that is probably wrong. The fragment arguments Bundle is the part that the framework saves and gives back on recreation. So I also store the address there under "url", and read it back in onCreateView before the view is returned. I keep setUrl as well, because other code may still rely on the field being set right away.

The read is guarded with a null check on getArguments(), since a fragment made some other way may have no arguments. The MainActivityTest case that opens a url section should also recreate the activity through its ActivityController. It should then check that the WebView's last loaded url is still the same address after recreation.